The series detail screen does not show the user's saved history for a series, and opening a series can crash. The code that reacts to stored data only rebinds a history field that nothing ever fills in, so the first emission fails. The detail screen should load the current user's history for the series it shows and bind it. If the user opens the series for the first time, a history record should be created for them so later updates have something to write to. The screen should also keep compiling against the relocated account and view helpers.

Today `SeriesDetailFragment` launches a coroutine on `Dispatchers.IO` that collects `positionViewModel.getSeriesPosition(seriesId)` into `PositionFlowCollector`. That collector ignores the `SeriesPosition` it receives and binds `fragment.seriesHistory` into `binding.seriesInfo`. But `seriesHistory` is a `lateinit` that nothing in this path assigns, and the collector's own comment says the read throws if it is unset. So the screen reads the wrong table, and it crashes or binds nothing. The real need is the user's `SeriesHistory` row for this series.

I will collect the history flow instead, keyed by the current user's uid from `getXstreamUid()` and the series id. `SeriesHistoryViewModel` gets a getter that observes the DAO by user and series id, plus an insert that launches in `viewModelScope`. The collector then accepts a nullable `SeriesHistory`. When a row exists, it assigns it. When the value is null, meaning the series has never been opened, it builds a fresh `SeriesHistory` for this uid and series with empty fields, hands it to the insert, and assigns it. The observed flow should then re-emit the stored row with its uid. Between the insert and that re-emission, `seriesHistory` briefly holds a row with a null uid. I should check that nothing writes through it in that window.

The collector lives in a separate class, so several fragment members have to be reachable from it and from `SeriesDetailEpisodeClickListener`. I make `historyViewModel` a plain `Lazy` from `viewModels<SeriesHistoryViewModel>()` that callers read through `.value`. I also drop `private` from `positionViewModel` and `adapterEpisode`, and add the `detailforSeries` and `seriesPositionViewModel` accessors. `episodeTitle` becomes a non-null `String`, so any code assigning null to it needs a look. The view model's LiveData is now named `seriesDetail`, so the observer has to use that name. The account and visibility helpers move from `extensions` to `app.binding.view`, so every import has to follow. The episode click listener probably needs matching edits.

A test should pin down three cases. On first open with no stored row, exactly one history row is inserted for the current uid and series id, and the screen ends up bound to the re-emitted row that carries a uid. On a second open, the existing row is bound without a new insert. A different user opening the same series gets their own row rather than another user's.